Tapping a favourite in the favourites screen currently pushes a single full-screen page into the home screen's container. From there the user can't swipe to the other favourites, and there's no share, edit or delete panel like the one the trending and page-post viewers have. Tapping a favourite should instead open a proper favourites viewer. It should start at the tapped item, let the user swipe through all stored favourites, and offer share, edit and delete on the one shown. Deleting or editing should be reported back to the home screen so it stays consistent.

Right now `onWorkOpened(FavoriteWork)` in MainActivity checks whether the fragment in `R.id.contaner` is `favoritesListener`. If it is, it calls `showScreen(FavoritePhotoFragment.newInstance(0, work))`. Because of that, MainActivity has to implement `FavoritePhotoFragment.FavoriteFragmentEvents` purely as a host for that one page. Its `onItemSet` just calls `fragment.resume()`, `getCurrentPosition` always returns 0, and `onImageShown` and `onImageHidden` are empty. The single embedded page is a dead end: it has no pager, no position and no actions.

Instead of growing MainActivity into a pager host, I'll open a separate activity for request 2006, built the same way as the trending and page-post viewers. It takes the tapped favourite's unique id under "TRENDING_WORK_UNIQUE_ID", finds it among `favoriteManager.getFavorites()`, and falls back to position 0 if the id isn't found. It finishes right away if there are no favourites. The events interface moves to that activity. MainActivity then sets `selectedFavorite = work` and calls `startActivityForResult`, and it no longer needs the `BaseFragment` and `FavoritePhotoFragment` imports, the interface, or the four stub methods. The other branch, adding from the page posts through `onWorkFavoriteChanged(work, true)`, stays as it is.

Before relying on this, I need to check that MainActivity's `onActivityResult` handles 2006. It should read IS_FAVORITE_WORK_DELETED and OPEN_FAVORITE_WORK_IN_EDITOR, probably using `selectedFavorite`, and then reload the list through `favoritesListener.loadFavoriteWorks()`. I also need to check that the new activity is declared in the manifest.

The existing test that clicked the row image and looked for a `FavoritePhotoFragment` in the container has to stop doing that. It should keep only the delete-from-list path. A new test should pin down the following: tapping the second favourite starts the viewer with request 2006 and that favourite's id, and the pager opens on it. Swiping updates the current page, share works on the shown item, and edit and delete reach the home screen and update the favourites list.